On the "my topics" podcast screen, when a later page load or refresh fails after the list has already appeared, the failed reply is still parsed and rendered. This can disturb or wipe the topics already on screen. A failed reply at that point should be ignored so the existing list stays intact.

In the load callback, the code first finishes the footer refresh. Then it checks `topicAdapter`. When the adapter is null and `PublicUtil.checkResult(result, null)` fails, it shows a full-screen error with retry and returns. When the adapter already exists, it never checks the result at all. It falls through to `load.hidden()` and the parsing and display logic, so an error reply gets treated like data. The comment says this plainly: once the adapter exists, a failed reply is still parsed and shown.

I'll add a branch for the existing-adapter case that returns early when `checkResult` fails. That way the list the user is looking at stays as it is. I won't show the full-screen retry there, because it would cover content that is still valid. The footer refresh is already completed before this branch, so the spinner still stops. I'm less sure about `load.hidden()`, which is skipped on this path; it's probably already hidden once the adapter exists, but I should check. I'll update the comment to match. A test should load a first page, feed in a failing reply for the next page, and confirm the adapter contents are unchanged and no error overlay appears.